The login dialog code is hard to read because it uses raw Android numbers. The window-feature request passes a bare 1, and the error-visibility switch calls setVisibility with 0 and 8. A doc comment has to explain what those numbers mean. The other login dialogs are being cleaned up in the same way, and this one should match them. Readers should be able to see what each call does without looking up framework values. Runtime behaviour must stay exactly the same: no title bar, and each error label shown or hidden as it is today for every mode.

The LoginDialog constructor calls requestWindowFeature(1) before setContentView(LayoutIds.dialogLogin). The private method updateErrorVisibility(int mode) switches over modes 0 to 5. Each branch looks up up to three CustomTextView error labels by ResourceIds and calls setVisibility with 0 or 8. The doc comment above the method ends with a note that 0 is VISIBLE and 8 is GONE. That note is there only because the literals say nothing on their own. Nothing is broken at runtime. The problem is readability: every call site needs that comment or a look at the framework to be understood.

The Android framework already has names for these values. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0 and View.GONE is 8. I will use those constants in place of the literals and add the android.view.Window import. View is already imported, so View.VISIBLE and View.GONE need nothing extra. With the names in the code, the "0 is VISIBLE and 8 is GONE" sentence in the doc comment is redundant, so I will drop it. I will keep the part that maps mode 0 to hiding everything, modes 1 to 4 to the validateInputs outcomes, and mode 5 to handleServiceError.

I considered a different approach that the switch seems to invite. Every branch repeats the same three lookups, so I could fold it into a table of booleans per mode or a small helper. I am not doing that here. ScanLoginDialog and WebLoginDialog are getting the same literal-to-constant treatment at the same time, with FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I want these dialogs to stay consistent and the change to stay easy to review. A restructure would mix a readability pass with a behavioural rewrite.

Because the constants hold exactly the old values and are compile-time constants, each call passes the same value as before. That makes the edge cases mostly about not slipping while editing. Every 0 must become VISIBLE and every 8 must become GONE, with no swaps. In doing this I notice that cases 2, 4 and 5 look up txtErrorPass twice and never touch txtErrorCenter, while cases 0, 1 and 3 handle all three labels. In case 5 the final VISIBLE call lands on the password label. I am keeping each branch's targets exactly as they are so this pass stays purely cosmetic. That inconsistency needs a separate look against what validateInputs and handleServiceError are meant to show.

Nothing else in this file needs to change. The ordering rule still holds: the feature request has to come before setContentView, and it stays there. Callers of updateErrorVisibility keep passing the same integer modes, so the mode numbers themselves stay as they are. The other dialogs are handled in their own files. Further changed files may contain similar literals, and those still need a look to keep the naming consistent.

A test should lock in that the behaviour is unchanged. For each mode from 0 to 5, it should check the resulting visibility of txtErrorUser, txtErrorPass and txtErrorCenter against what the current literals produce, including the current handling in cases 2, 4 and 5. It should also confirm that the dialog is created without a title bar and that its content view inflates normally.